The vehicle exit screen misbehaves in three ways. On opening it, the camera and storage permissions are asked for separately, and the second request, made while the first is still pending, is denied at once. A number whose district and series were never chosen can be sent with "null" inside it instead of showing the usual invalid-number message. And if the user presses Back, or the app goes to the background, before the server answers a submit, the redirect to the menu can crash the app. The user should still see the confirmation message, and the menu should return cleanly.

Today the fragment calls ActivityCompat.requestPermissions twice in a row, once for CAMERA with code 1 and once for WRITE_EXTERNAL_STORAGE with code 2. The second call arrives while the first dialog is pending, so it is refused immediately. The fix is one request carrying both permissions. The exit test asserts on ShadowActivity's getLastRequestedPermission, which sees only the last request. It currently checks that element zero is WRITE_EXTERNAL_STORAGE, which only fits the two-call version. I'll compare the whole requestedPermissions array as a list, CAMERA then WRITE_EXTERNAL_STORAGE, so the test proves both are asked for together and in that order.

The submit check in the click handler only looks at the two text lengths. It shows "গাড়ির নম্বর সঠিক নয়" when the second part is under 4 and the first is at least 2, and otherwise sends when v1 >= 2. Nothing stops a send when disval or regval is still null, so the composed number would contain "null". I'll add a branch after the length check that shows the same message when either choice is missing. It reuses the same toast rather than a new text, so the existing test constant still applies.

The test for this becomes broader than a too-short check, so I'll rename it to incompleteNumberShowsOneMessageAndSendsNothing. First it types "12" and "3456" straight into the two fields and picks a reason and loading state, but no district or series, then submits and expects exactly one toast. Then it runs the old cases, "1" with "34" and then "12" with the short second part, expecting the second and third toasts. At the end, server.exits must still be empty. Counting toasts matters, because one tap must never produce two messages.

The redirect after a successful send calls getActivity().getSupportFragmentManager() without a guard. The existing comment already admits getActivity() can be null once the fragment has detached, so a late answer after Back probably ends in a null pointer. I'll return early in that case. The confirmation message should still appear. The fragment's note will say only the message is shown then, and the test will hold me to it.

The background case is different. The activity is still attached, but its state has been saved, so commit() probably throws. I could skip the redirect when the state is saved, but then the user comes back to a stale exit screen. I could instead queue the redirect for later, but that adds state for little gain. commitAllowingStateLoss puts the menu back. The only thing lost is that this one transaction isn't part of the saved state, which is acceptable for a navigation step. The back stack push stays as it is.

For tests I need the ActivityController, not just the activity, so setup will keep the controller in a field and take the activity from it. The new test leavingBeforeTheAnswerStillShowsIt submits "12"/"3456", presses Back before the answer arrives, and waits for the "Exit of … recorded" toast. It then checks that frameLayout holds a MenuFragment. Next it opens the screen again, submits "12"/"7890", and takes the controller through pause, saveInstanceState and stop. It waits for the toast, then restarts and resumes and expects the menu. The submit must use performClick rather than the click helper, because that helper probably waits for the request to settle.